The Cash ISA pocket screen has two reliability problems. Tapping the activity feed can crash the app when the navigation event can't be delivered right away, for example after quick repeated taps. Each time the activity feed is reloaded, a new observer stacks up on top of the old one, so updates get handled more than once. Navigation should never crash, and only one feed subscription should be active at a time.

Right now `OnActivityFeedClick` calls `eventChannel.trySend(ActivityFeedScreen.instance).getOrThrow()`. `trySend` fails straight away when the channel can't take the element. Whether that happens depends on the capacity `eventChannel` was created with, which I should check. Either way, `getOrThrow` turns that failure into an exception on the UI path. I'll launch in `viewModelScope` and use the suspending `send` instead. Then the event waits for the collector instead of throwing, and it stays tied to the view model's lifetime. Simply ignoring a failed `trySend` would avoid the crash too, but it would silently drop the navigation.

`getActivityFeed` launches and starts a fresh `observeFilter(ActivityFeedFilter.CASH_ISA)` collection on every call, and nothing stops the earlier one. After a retry or refresh, `onActivityFeedLoaded` therefore runs once per live collector. I'll keep the collection's `Job` in a field and cancel the previous one before starting the next. The chain presumably ends in a `launchIn`, so the assignment gets a `Job`; I need to confirm that. Tests should check that calling the load twice and then emitting once leads to exactly one handling. They should also check that a burst of clicks emits navigation events without throwing.